Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a FakeBackend field plus @Before/@After methods that start it on port 0 and stop it. Put this in one shared place so each test only declares that it needs a backend.

Right now MonitorHistoryDetailsTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and the other screen tests, declares a private FakeBackend backend. Its setUp calls FakeBackend.start(0) and its tearDown calls backend.stop(). The copies are identical. If the lifecycle ever changes, every test has to be edited, and a new test can easily forget the stop. I'll move the field and both lifecycle methods into a base class, BackendTestBase in com.talvatia.app, and have each test extend it. The tests already use @RunWith(RobolectricTestRunner.class), and JUnit runs the parent's @Before and @After methods, so this works. A JUnit rule would also do the job, but these tests have no other superclass, and a base class gives the shortest change.

The field has to be reachable from subclasses, probably protected, because tests that seed data still use `backend`. Those tests keep the FakeBackend import, MyCouponsTest for example. In the others I'll remove the now-unused After, Before and FakeBackend imports. The files not shown here need the same treatment. Behaviour should stay the same: each test still gets a fresh backend on an ephemeral port. Running the existing tests unchanged is what confirms that.